When a Deck is shuffled, the cards marked wild do not follow the wild rank passed to the Deck constructor. Instead they follow whatever wild rank the object already holds from GroupOfCards. Shuffled cards should be flagged wild exactly when their rank matches the rank the deck was constructed with.

The constructor Deck(int decksize, int wildRank) documents that a card whose rank equals wildRank is flagged wild. Its parameter is never stored, though. Later, the shuffle logic rebuilds each card with new Card(order[t]) and compares deck[i - 1].rank() against wildRank. In that method the name refers to the inherited field, which the constructor never set. An existing comment even admits it is not the constructor's value. So the shuffle flags wild against a stale or default rank.

The simplest fix is to call setWildRank(wildRank) first in the constructor, so the inherited field holds the right value before any cards are built. Then every later use of the field sees the same rank. I prefer this to adding a separate field in Deck, because that would shadow the parent's and leave two sources of truth. I will update the comment to match. I should probably check whether the constructor's initial loop also flags wild cards, and whether clone copies the field. A test should build a Deck with a given wild rank, shuffle it, and check that exactly the cards of that rank are wild.